In the generator options panel, the OK, Cancel, Select all and Deselect all buttons each respond to only one keyboard key. The shortcut definitions behind them can carry more than one key, but the panel binds just a single code from each, so any alternative key a user or installation expects (for example a second confirm or cancel key) does nothing here. These buttons should react to every key their definition holds, the same way other panels across the application are moving to, so shortcuts behave consistently.

Right now each button in GeneratorOptionsPanel is wired with bindKey, passing okKey.getCode(), cancelKey.getCode(), selectAllKey.getCode() or deselectAllKey.getCode() together with the keyDispatcher and the key's text label. That hands the button one code, so whatever else the key definition holds never reaches the dispatcher. Other panels in the project are being moved to bindKeys at the same time, so this file should follow rather than stay on the single-key call.

The fix is to ask each definition for all of its keys with getKeys() and pass them to KeyboardButton.bindKeys, keeping the dispatcher and the getText() label as they are. I prefer that to calling bindKey once per key in this panel. It would repeat the loop for all four buttons, and it is probably unclear how a repeated single bind treats the label. I still need to confirm that the key definition type used here offers getKeys() and that a bindKeys overload takes that collection plus a dispatcher and a String. Some other callers pass a key code and modifiers instead, so there may be more than one overload. If a definition holds only one key, the result should match today's behaviour.

A test should check that, for a definition with two keys, pressing either one fires the button's action listener (OkActionListener4 for OK, for instance). It should also check that a definition with one key still works, and that the label text shown on the button is unchanged.